On the driver application form, the password hint and the phone field placeholder show raw translation key names instead of readable text. Applicants should see proper, translated wording there, as the other labels on the form already do.

In ApplyScreen the password field's supportingText calls vm.t("password_min_length") and the phone field's placeholder calls vm.t("phone_placeholder"). The form renders those key names literally, so vm.t probably falls back to the key when it finds no entry. The sign-in tests even type into a field found by the text "phone_placeholder", which hides the problem. Rather than add two new entries to every language table, I would point these calls at keys that probably already hold the same meaning, "password_min_8" and "enter_phone". That keeps a single translation per phrase and avoids near-duplicate strings drifting apart across languages.

The city field has the same symptom. The tests use "city_placeholder" as its label, so it needs a look as well, probably outside these two spots. The apply helper in the tests then has to find fields by their real placeholder text, "70 123 4567" for phone and "Kabul" for city, instead of the key names. That pins down that real text is rendered. I also want to confirm that the new keys resolve in every supported language, not only English.